The same "display name with @username underneath" block is written by hand in three screens: the group info member rows, the new-group picker and the new-chat search results. The copies have to be kept in sync by hand. The three should look identical, and a future style tweak should happen in one place instead of three.

In the group info file, FilaUsuario builds a Row whose weighted Column holds two Texts. The first is the name in bodyLarge. The second is "@username" in bodySmall, coloured onSurfaceVariant. NewGroupScreen and NewChatScreen repeat the same pair, and only the Column modifier differs: padding after a checkbox in one, a full-width clickable padded row in the other. I plan one small composable in the chat package that takes nombre, username and a modifier and applies the modifier to its Column. Each caller keeps its own layout and click handling that way. A wrapper that also owned the Row or the click would not fit all three.

The fallback of nombre_visible.ifBlank { username } stays at the call sites in the two screens that compute it, so the helper just renders whatever name it is given. In this file the local Column import goes and the new import comes in. The other two files also need their imports updated. Whether their now-unused Column/Text/MaterialTheme imports can be dropped still needs a look. A screenshot or UI test should confirm that both texts and their styles render unchanged in all three screens.